The ledger job tests use ledger-only waiting helpers, and their failures say little. Some tests wrap a wait in a bare assertTrue, so a timeout fails with no message. Others call a wait and ignore its result, so a timeout is not reported at that point, and the test fails later or not at all. The "wait for the next started screen" helper also hides what the test expects to see. I want every wait to fail on its own, with a message naming what it was waiting for. The waiting helpers should be shared beyond the ledger package so other job tests can use them.

Today `LedgerTests.await` polls a supplier and hands back whatever it ends with, whether a boolean or a value. `awaitStarted` returns the next started intent, and `LedgerTests.idle` lets the looper run for a given number of milliseconds. Callers use these unevenly. `assertTrue(await(screen::isFinishing))` fails with a bare AssertionError. `await(() -> state(ended) == 0)` and `await(() -> configs()...count() == 1)` throw the result away. When a wait runs out there, nothing fails at that line, and the test goes on as if the condition held. The root cause is that the helper reports instead of asserting, so each caller has to remember to check the result.

I'll move waiting into a shared support class in `com.lormevio.accounting`, outside the ledger package. It gets two entry points that both take a description. `waitFor` is for conditions and fails by itself with that description. `waitForValue` hands back what the supplier produced and fails with the description if nothing comes. `idle` moves alongside them. `awaitStarted` disappears, and callers write `waitForValue("the add screen", () -> shadowOf(list).getNextStartedActivity())`. That makes the thing being awaited visible at the call site and does not need a dedicated helper for each kind of wait. I prefer this to adding message overloads on the old `await`, because a wait that cannot be silently ignored is the whole point.

Updating callers has some follow-on work. `assertTrue` imports go where they become unused, and `shadowOf` imports appear where the started-activity lookup is now inline. `ExpenseJobTest`, `CategoryJobTest` and `RemindJobTest` need the same treatment as this file. The assertions that follow a wait stay as they are, such as the check on the one remaining enabled record and `assertEquals(..., 0, state(ended))`, so they still pin the final state. One edge case needs a look: the ended-record wait goes through `waitForValue` with a boolean expression. Whether a `false` counts as "not yet" or returns at once depends on how `waitForValue` treats its result. The assertion after it still catches a wrong end state either way.

For the helpers themselves, a test should pin down two things. `waitFor` has to fail with the given description when its condition never becomes true. `waitForValue` has to return the first usable value and fail with its description when none arrives.